The FX rate screen no longer builds against the current client library. The library has moved its event, parser and listener types to new packages. Its session object now identifies requests by broker id, user id and a session key, where it used to use a user id, a session id and an access token. The streaming dispatcher, the base-activity helpers and the quote-permission checks have all been renamed. The screen needs to compile and behave as it does today against the new API: index and FX subscriptions, progress handling, menu navigation and permission-gated tabs. Other market screens are moving to the same API too.

Today the activity imports its dispatcher, parsers, account event and index listener types from packages the library no longer provides: the market, protocol and stream paths. It also asks the session for `isOffline`, `getSessionId` and `getAccessToken`, calls base-class helpers such as `showProgress`, `hideProgress`, `onLogoClick` and `showDisclaimer`, and asks `QuotePermissions` whether things are "locked". None of these resolve any more. The neighbouring market screens are being moved to `com.evvevik.events.EventDispatcher`, `com.evvevik.client.request.event` and `com.evvevik.client.listeners`, so this screen has to follow the same layout.

The imports are mechanical, with one catch. `StreamDispatcher` is gone, and its replacement is also called `EventDispatcher`, but it lives in `com.evvevik.dispatch`, while the settings dispatcher I import is `com.evvevik.events.EventDispatcher`. Adding a second import would collide, so I'll fully qualify the dispatch one at the registration and unregistration sites. The same key byte 1 is used for `registerEventI` and `registerEventK` in place of the old index listener and updater registration. On teardown, `unregisterEventI` takes over from `unsubscribe` and `unregisterEventK` from `unregister`, in the same order. The comment there about cancelling the key-1 subscription before unregistering still reads correctly.

The session arguments need the most care, because a wrong order would still compile. The list requests used to pass `getUserId`, and they now take `getBrokerId`. The detailed requests used to take user id, session id and access token, and they now take broker id, user id and session key, followed by the same language, code lists, fx ids, flag and the "SH" tag where present. That holds for both the snapshot branch and the streaming branch's tagged stock request. I'll keep each call's shape otherwise identical so that only the identity triple changes. The offline gate becomes `isQuoteDisabled`, both around the initial subscription and in `requestFxRate`. A session in that state should still send nothing and show no loading indicator.

The listener callbacks change from `onIndexUpdate` and `onIndexTick` to two `onEvent` overloads, one taking `QuotePacket` and one taking `TradePacket`. Their bodies stay as handler posts. The progress helpers map to `showLoadingDialog` and `dismissProgress`. The logo and disclaimer clicks go to `showTradingDialog` and `showGenericDialog`. The reorder branch, where `calledFrom` is "ITEM_ID_MKT_INFO_PAGE_REORDER", goes through `showMessage(this, calledFrom)`. That name is unclear for opening a page, so it is probably worth a look at the base activity to confirm it does what `openReorderPage` did.

For permissions, the HSIF1 futures index was added when `isQuoteLocked` returned true, and the FX tab auto-selected USD when `isSymbolLocked("MT_FX")` was true. The new checks are `hasFuturesQuoteAccess` and `hasQuoteAccess("MT_FX")`, used in the same positive sense. The old names read as the opposite of how they were used. I'll check `QuotePermissions` to make sure the new methods return true where the old ones did, so gating doesn't flip. I'll also update the comment above the FX tab selection to name the new check.

A test should pin down the request payloads. In snapshot mode with no update pending, the list calls should receive the broker id. With an update pending, and in streaming mode, the detailed calls should receive broker id, user id and session key in that order. A quote-disabled session should send no request and show no loading dialog. HSIF1 should be in `indexCodes` only with futures access. With MT_FX access the USD tab should be selected and `TAB_ID_FX` made current. Registration and unregistration on the dispatch-level dispatcher should both use key 1.